The SDK's JVM test classes each keep their own copy of the same scaffolding: a fake game-side SDK callback that records events, a helper that drains the main looper, and a helper that checks whether a throwable's stack, or one of its causes, passed through a given method. The copies have drifted apart. The login tests record a login message with a trailing space when there is none, so assertions have to read "login 2 ". I want one shared set of helpers, used by all these tests, with a single clean event format, so the test classes read the same way.

The login jobs test carries three private pieces: an `idle()` that idles the shadow main looper, a `stackHas(Throwable, cls, method)` that walks the cause chain looking for a matching frame, and a nested `Game` that implements `DZQManager.SDKCallback`. That `Game` records login as "login " plus the state code plus a space plus the message, or an empty string when the message is null. So a login with no message becomes "login 2 ", and the VK cancel test has to assert that trailing space. The account jobs test has its own `Game`, which records only "login " plus the code. The manager test has a `Recorder` that also implements `DZQPaymentCallback` and records init and pay events. The three fakes behave differently and the two helpers do the same thing in every copy.

I am moving all of this into one public support class in the `com.prirora.qa` package. It gets a static `idle()`, a static `stackHas`, and a public nested `Recorder` built from the manager test's version. I start from that one because it already covers both the SDK callback and the payment callback, so any test can use it, whether it deals with login, account or pay flows. The tests live in other packages (`login`, `user.activity`), so `Recorder`'s `events` and `user` fields and its constructor have to be public. I considered a shared abstract base test class instead. But these classes already differ in setup and fields, and static imports plus one recorder type are less intrusive than forcing them into one inheritance chain.

The login format needs one rule for everyone. I am going with "login <code>", plus a space and the message only when the message is neither null nor empty. That removes the trailing space, so the VK cancel assertion becomes "login 2". It also keeps "login N" for the callers that only ever recorded the code, as long as their holders carry no message. I still need to check the account and manager tests for any login assertion where the SDK passes a non-empty message. That assertion would now gain the message text and must be updated.

Swapping to `Recorder` also changes what lands in `events` for the login and account tests. The old `Game` ignored `onInitFinished` and the pay callbacks. `Recorder` writes "init true/false", "paid …", "payFailed …" and so on. Any test that asserts the whole events list and triggers init with the recorder as callback would now see an extra entry. I need to look at how these tests set up the SDK before trusting that whole-list assertions like `List.of("login 2")` still hold.

In this file, the work is to drop the private helpers and the nested `Game`. I replace them with static imports of `idle` and `stackHas` and an import of `Recorder`, and type the `game` field as `Recorder`. The `Looper`, `Purchase`, `DZQUserData` and `DZQUserHolder` imports then go unused and come out. `shadowOf` is still used for activities and stays. The account and manager tests get the same treatment.

For verification, every existing test in the three classes should pass unchanged except for the one corrected login string. The VK cancel path should still yield exactly one "login 2" event and a finishing page. The `stackHas` checks, such as the signed-params one in the account test, still need to find the frame through the cause chain. That matters because the shared version uses the same walk as before.